SwitchedCallbackAdapter implements the opaquely named interfaces yg.c_2 and yg.d_2 as its consumer and mapping types. It should implement RxJava 3's standard Consumer and Function instead, so it fits the library's own operators and readers can see what it is.

SwitchedCallbackAdapter wraps one lambda and exposes it through accept and apply, via yg.c_2<Any?> and yg.d_2<Any?, Any?>. Its accept behaves the same for every kind. In apply, kind only picks the type that function's result is cast to. Neighbouring adapters such as ConsumerAdapter and LambdaAdapter are moving to io.reactivex.rxjava3.functions.Consumer and Function, and this class has the same shape: c_2 has one type parameter and accept, d_2 has two and apply. So I swap the supertypes one for one and import both interfaces. I don't need a fully qualified reference here, because the explicit import keeps Function from reading as Kotlin's own type.

The accept and apply signatures stay as they are. I still need to check that the apply branches cast only to types that already exist. Any cast to a ug.n_2-style type would have to become ObservableSource, as it does in LambdaAdapter. A test should confirm that the adapter passes where an RxJava Consumer or Function is expected. It should also pin down that accept forwards the value for any kind, and that apply returns function's result or passes a null through.